The client's game server connection goes by several unrelated names across the codebase: autosaveStore, cacheStore, connection, channelA and clientState. Code that sends packets or reads incoming data refers to the same connection under names that hide what it is. Every call site should use one clear name for the game connection, so readers know where packets go.

In this file, the opcode handler builds a packet. It passes client.autosaveStore.cipher to PacketFactory.create, writes a leading byte and an encoded range, then writes the size byte. It then hands the packet to client.autosaveStore.send before switching CacheLoader.soundSystem. The name "autosaveStore" says nothing about its job here: it supplies the outgoing cipher and sends packets, so it is the game connection. Elsewhere the same object shows up as cacheStore, connection, channelA and clientState. The login paths also assign one of these to Cache2.nodeCache.

I'm renaming the field on client to gameConnection and updating every user across the project, not adding a second alias. An alias would keep the confusion alive. The change is purely a rename. Packet layout, the magic arguments and the order of send followed by the soundSystem change all stay as they are. The rename needs a full compile, and any remaining reference to the old names is a build error, so nothing can silently miss it. A test should check that the packet bytes this handler sends are unchanged.